Height labels on the smoothing graph sometimes read like 5'12" when a feet value rounds up to a whole inch count of twelve. They should roll over to the next foot, e.g. 6'. Separately, projecting a value when the range is zero should yield a usable number, not NaN or infinity.

In the FT branch of the label formatter, feet comes from truncating currentValue and inches is Math.round(12 * fraction). Any fraction of 23/24 or more rounds to 12, so the label shows twelve inches instead of one more foot. The simplest fix sits right after the rounding: when inches equals 12, increment feet and zero inches. The existing branch already drops the inch part when inches is 0, so 5.99 becomes 6' rather than 6'0". Rounding the total inches first and then splitting would also work, but that reshapes the existing code more than needed.

getProjectedValue divides by valueRange. When every data point is equal, valueRange is probably 0, and float division gives NaN or infinity, which would likely break plotting. Returning 0 in that case puts the point at the bottom of the projected range. Tests should cover 5.99 ft giving 6' and an equal lower and value with a zero range giving 0.